In CreatePosterPicUtils, the code that counts finished poster image loads and fires createGoodsPosterPicSuccess once all are done exists twice: once in the load-failure callback and once after a poster is saved. Both paths should share one counting routine so they cannot drift apart. Behaviour should stay the same.

Right now two places do the same thing. The onLoadFailed callback of the image load, and the save step that writes the bitmap of the layout into goodsPicVO, each do this: if count is below selectList.size(), bump count, and when count equals the size, call createGoodsPosterPicSuccessListener with list. If one copy gets changed later and the other does not, the listener could fire twice or never. I'll move the increment and the equality check into one private method, countOne, and call it from both places. I'll leave the count < selectList.size() guard at each call site so the behaviour stays as it is.

Because the check is still equality, the listener fires exactly once, on the last item, whether that item saved or failed. A test should cover a mix of failures and successes, including the case where every load fails, and assert the listener gets list exactly once.